The shared runnable that dispatches small jobs by case number no longer builds against the project's current dependencies. Its API 33 locale step uses appcompat locale internals that appcompat 1.3.1 does not have. Some other cases call a helper class that has moved, a progress bar helper that is not usable here, and a seek callback on the mix schedule clip view. I want the file to compile again and keep its visible behaviour. On API 33 and later, the locale metadata component should still be enabled once. The progress bar should still appear, and the clip strip should still return to its start when playback resets.

Case 1's locale work runs only on API 33 and later. There it asks the package manager whether `AppLocalesMetadataHolderService` is already enabled (state 1). If it is not, it works out the app's current locales. On T and later it takes them from the locale service of the first live appcompat delegate; otherwise it uses a static list, and a null list counts as empty. When that list is empty, it reads stored locales and writes them to the framework's locale service. It then enables the component with `DONT_KILL_APP`. After the version check it also sets a static sync flag on every API level.

That locale code depends on four statics: the weak delegate list, the requested-locales list, the stored-locales reader and the sync flag. The dependency here is appcompat 1.3.1, and it has none of these. It also never stores app locales, so there is nothing to push to the framework. The honest fix is to keep only the part that still means something, which is enabling the component. The `!= 1` gate stays as it is, so later runs still skip the work. The unconditional flag assignment goes too, because its field does not exist. I'll leave a short comment in place of the removed block so nobody puts the sync back.

I also considered writing our own stored-locales handling to keep the old flow. That would give the app behaviour its appcompat library never had, and it would copy framework-facing logic we would then have to maintain. Upgrading appcompat just for this one branch is a much larger change than this file calls for. So I'm narrowing the branch, not rebuilding it.

Several other cases need fixing for the same reason.
- `IntArrays` now lives in `enums`, and its method is `stateOf`. Case 6's stop and log logic around that call stays as it is.
- Cases 3 and 14 read `CallbackDispatcher$1.index` and `BottomAppBar.ᤀ` into locals that are never used. I'm dropping both reads and the now-unused imports, including `CompactSet`. I still need to confirm that nothing relied on those reads to load a class.
- Case 10 should call the public `show()` on `ContentLoadingProgressBar`. I should check that the static helper it replaces did the same thing.
- In the mix schedule reset, the clip view's `seekCallback.onSeek(0)` becomes a direct `recyclerView.scrollToPosition(0)`. The existing comment says this keeps the clips aligned with the video after `seekTo(0)`. I'll check that the callback did nothing beyond scrolling.

Some edge cases change and some do not. Below API 33, case 1 now does nothing at all, where before it set the flag. If the component is already enabled, there is still no write. On a fresh install the setting is probably the default state, not 1, so the first run enables the component. The case 3 callback loop and the `default` handling are unchanged. Other files in this set are also switching to readable media3 and emoji2 names. Any other callers of the moved `IntArrays` need the new package as well.

A test should run case 1 on API 33 with the component not enabled. It should check that `setComponentEnabledSetting` is called with state 1 and flag 1, and that nothing is written to the locale service. A second run after enabling should make no package manager write. Below 33 there should be no package manager calls at all. Case 10 should leave the progress bar showing. The mix schedule reset should leave the clip list at position 0 and the video at 0.